In the floating window class, the volatile boolean that controls the background writer loop is called `mode`. The name says nothing about what the flag means, so anyone reading the start/stop click handler, the writer thread's loop, or the dismiss path has to work out from context that it means "the writer is running." The field, the comments and the Javadoc that mention it should use a name that states this plainly. Runtime behaviour must stay exactly as it is.

Today `mode` is a volatile boolean that starts out false. The `lvStart` click handler toggles it. When it is false, the handler sets it to true, switches the icon to the stop drawable, updates the text to "暂停写入" and calls `writeFile()`. When it is true, the handler clears it and restores the play icon and "开始写入". `writeFile()` reads the asset once, then starts a thread that calls `pubgUtil.write` for as long as the flag stays true. The dismiss path also clears it. So the flag only ever means "a writer loop should keep going," and calling it `mode` hides that. I'll rename it to `writing`, which reads naturally in `while (writing)` and `if (!writing)`.

I'm keeping a boolean instead of adding something like an enum or an explicit thread handle. This is a naming problem, not a design problem, and changing the structure would risk altering behaviour. The `volatile` modifier stays, because the UI thread writes the flag and the worker thread reads it. The comments near the field, the click handler and the `writeFile` Javadoc all mention the flag by name, so they have to change too, or they will point at an identifier that no longer exists.

This is a pure rename, so behaviour is unchanged, including the existing quirk that toggling quickly can start overlapping threads. The field is private, but I'll still search the project for other uses. No code outside this class should be affected. The compiler will confirm the rename is complete. A manual check of start, stop, and dismiss-while-running should show the writer stops as before.